The feedback test fakes the phone's photo album with its own hand-written media store: a private content provider inside the test that builds cursors row by row, parses IDs out of URIs, serves file descriptors and ignores writes. This is a lot of plumbing in a test whose subject is sending feedback with pictures, and it only answers the exact queries it was written for. I want the test to set up the album by stating its contents — these photos, taken by the camera, with these dates — using the project's shared media store stub. The album-reading code should then see a realistic store.

Right now FeedbackTest writes a few JPEGs to disk and builds a private Gallery class that extends ContentProvider. It registers Gallery for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, after calling attachInfo with a ProviderInfo it builds by hand. Gallery's query returns rows only for paths containing "/images/media". If the last path segment is numeric it filters to that one row. Each projected column is filled from a switch: _ID is the index plus one, DATA is the absolute path, DISPLAY_NAME is the file name, OWNER_PACKAGE_NAME is "com.android.camera", DATE_MODIFIED is 1_700_000_000L minus the index, and anything else is null. openFile maps the ID back to a list index. getType always says "image/jpeg". insert, delete and update do nothing.

That is a second media store living inside one test. It knows nothing about selections or sort orders. Any column it does not recognize comes back as null. A change in how the album queries, such as a where clause on MIME type or a new column, would silently return the wrong rows, or break the test for reasons unrelated to feedback. The test body should be about feedback, not about faking a content provider.

The project has a stub at stubs.media.MediaStoreProvider, alongside stubs.backend.Backend. I plan to create it the normal Robolectric way with Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY), then fill it through the application's ContentResolver. For each photo I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI a ContentValues with DATA set to the absolute path, OWNER_PACKAGE_NAME set to "com.android.camera", and DATE_MODIFIED set to 1_700_000_000L - i. Those are the values Gallery used to return, so the data the album sees keeps the same dates and owner, and the newest-first order by DATE_MODIFIED should hold. I am not keeping the hand-rolled provider and just cleaning it up, because that would keep the duplication that causes the problem. Using buildContentProvider also saves me from building ProviderInfo and calling attachInfo myself.

Some values Gallery used to produce I no longer supply: _ID, DISPLAY_NAME and the MIME type. I am counting on MediaStoreProvider to assign IDs on insert, and probably to derive the display name and type from DATA, the way a real media store would. That still needs a check in the stub. I also need to confirm that it serves openFile for an ID-based URI, since the album or the upload path probably opens the images by content URI. If the stub returned IDs in a different order, or left DISPLAY_NAME null, the later assertions that pick a photo by position could shift. The "no videos" behavior now depends on there being no inserts into the video URIs, rather than on a path check, so the comment that moves to the setup should still describe the store accurately.

Some imports become unused and go: ContentProvider, ProviderInfo, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and ShadowContentResolver. Robolectric and MediaStoreProvider are new imports. ContentValues stays, because the setup now uses it. No other files need to change, provided the stub already supports insert on the images URI.

The test's assertions stay the same: the user picks pictures from the album, the feedback reaches Backend with those images, and the replies are read back. What the test has to pin down is that the album lists exactly the inserted photos, newest first, and that the chosen images actually get read and uploaded. That last part shows whether the stub's file access works, and it replaces the openFile path Gallery used to provide.